The repeat and shuffle modes a user picks do not stick. Whenever a playlist is loaded, repeat drops back to off, and shuffle is always sequential, whatever the user last chose. Users have to set both modes again after each list change. The player should start each loaded list with the repeat and shuffle modes the user last saved, and fall back to today's defaults only when nothing has been saved. Every radio screen should behave the same way.

In this activity, getShuffleMode sets shuffleMode to Playlist.ShuffleMode.SEQUENTIAL before its null check. That check can therefore never be true, and its fallback, which takes the current playlist's shuffleMode, never runs. Both playlist-load branches also hard-code Playlist.RepeatMode.OFF. The comment there even says repeat is reset to off for every loaded list. So the user's choices never carry over to the next list.

I plan to read both values from getPlaybackPreferences(). For shuffle, I read "PLAYLIST_MODE" with a null default and convert it with ShuffleMode.valueOf only when a value is present. When nothing is saved, shuffleMode stays null, so the existing null branch finally does its job, and I don't need a new fallback path. For repeat, I read "REPEAT_MODE" with RepeatMode.OFF.name() as the default, so that screens with no saved value still start with repeat off. I'll reword the comment to say that repeat and shuffle are re-read for each loaded list. The sibling activities get the same change, each using its own preferences getter.

valueOf throws on any string that isn't an exact enum constant name. I still need to check that the code writing these keys, probably where the user toggles the modes, stores name() values under exactly these keys. Tests should cover four cases: a saved repeat and shuffle are applied on both load branches; with nothing saved, repeat is off; with nothing saved, shuffle falls back to the playlist's own mode; and the saved values survive loading a different list.